When the balloon layouter runs on a graph made of several separate components, and one of them is a folder node with its own inner graph, the folder does not survive the layout. Hiding and restoring nodes along the way dissolves groups and folders. After layout, a folder node should still be a folder with the same inner graph and contents.

NodeHider keeps its own lists of nodes and edges. In hide it removes each contained node from the LayoutGraph, first recording the node's edges that are still in the graph. unhideAll then calls reinsertNode and reinsertEdge and clears both lists. That restores plain structure and nothing else. Removing a node seems to dissolve its group or folder relationships, and nothing records or restores them. The balloon layouter probably hides the other components while it lays out each one through this helper, so a folder node comes back as an ordinary node, or loses its inner graph.

I don't want to add folder and group bookkeeping to NodeHider itself. The shared GraphHider in util already handles hiding and reinserting along with that information. So NodeHider should extend it, pass the graph to super, forward hide(list) to hide(list.nodes()), and drop its private lists and its own unhideAll. The selection-based helper still calls unhideAll in its finally block, so I need to check that GraphHider's version behaves the same way there. The test should build a two-node component plus a separate folder whose inner graph has two nodes and one edge, then run BalloonLayouter. It should assert that isFolderNode still holds, that getInnerGraph returns the same instance, and that the inner node and edge counts are unchanged.